The "my" page fragment, WoDeFragment, inflates its layout and looks up its views through raw integer resource IDs such as 2131427399 and 2131230970. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated with different values, which can cause a wrong view lookup or a crash at runtime. The fragment should instead refer to its layout and child views by their symbolic resource names, so that the code is readable and stays correct when resources change. Its behaviour at runtime should stay exactly the same.

Today createView inflates the layout 2131427399 and then walks a nested chain of findViewById calls: four LinearLayouts, a RecyclerView and a TextView. Each call is keyed by a bare integer. Before each lookup the local `id` variable is set to the same number so that, if a view is missing, the failure path can report which one. Because these are hard-coded constants, nothing ties them to the generated R class. If resources are reordered or added, the numbers drift and the lookups quietly target the wrong views or return null.

The fix is to import com.seldara.yedw.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_wode. The views become R.id.layout_about, layout_upgrade, layout_collect, layout_cache, recycler_type and tv_version_info. I update both the `id` assignment and the findViewById argument in each pair, so that the reported id still matches the view that was actually looked up. I am deliberately not rewriting the nested null-check structure into view binding, even though other parts of the project appear to use it (MainActivity has a binding). That would change the shape of the failure path, and the goal here is only to name the resources, not to alter behaviour. The cast of the root to LinearLayout stays as it is.

The real risk is mapping a number to the wrong name. I need to check each ID against the generated R and the fragment_wode XML, and confirm that the view types match (RecyclerView for recycler_type, TextView for tv_version_info). The same substitution is happening in TuiJianFragment, CollectFragment, FenLeiFragment, ToastShowTask and MainActivity, so the names should stay consistent across files. A test should inflate the fragment and assert that each bound view is non-null and of the expected type, and that createView returns a LinearLayout root without throwing.